The preferences dialog still uses the old names for message-dialog types (questionType, infoType) and for its icons (clearIcon, researchIcon). The rest of the application now uses one shared message-dialog helper and a single icon registry, and those old names are going away. The dialog should keep working as before: the restore-defaults confirmation, the "changes take effect next run" notice, and the Limpiar and Rebuscar icons next to the key-binding rows.

Today PreferencesDialog asks the user to confirm restoring defaults with Dialogs.confirm and the type Dialogs.questionType. After saving, it shows a notice with Dialogs.showMessage and Dialogs.infoType. In the key-binding form it shows IconRegistry.clearIcon beside the clear key and IconRegistry.researchIcon beside the research key. The consolidated Dialogs class exposes its message types as QUESTION, INFORMATION, WARNING, ERROR and DEFAULT_OPTION. Other callers such as ErrorStream and JournalRenumberWindow are switching to INFORMATION. The old field names will probably stop compiling, so this file has to move with them.

The fix is to rename, not to change behaviour. I use Dialogs.QUESTION for the confirmation and Dialogs.INFORMATION for the notice. confirm still returns true when the first option ("Sí") is pressed, so the early return on "No" behaves as before. For the icons I follow the toolbars: NavigationToolBar2 now uses IconRegistry.cleanIcon for clear and IconRegistry.searchIcon for searchAgain. So the clear row takes cleanIcon and the research row takes searchIcon. That means search and research-again show the same picture, which I accept for consistency with the toolbar. Adding a separate research icon back would bring back the name being retired. A test mostly comes down to compiling. It is also worth a quick manual check that the confirmation still cancels on "No" and that both icons render.